StatsReporter.reportLevel raises its stored level even when the given level has no matching event, so no event goes out for it. A later valid report at or below that level is then ignored. The stored level should move forward only when an event is actually reported.

Right now reportLevel checks that the incoming level is higher than the static StatsReporter.level and then overwrites the field at once. After that it switches on the field to pick an event string. If the level matches no case, event stays empty and nothing is reported, but the stored level has already advanced. Any real milestone at or below that value is then blocked for good. I'll switch on the parameter instead and assign the field only inside the branch where event is non-empty, right before building the ext map and reporting. The start-time initialisation keeps running as it does today.

The simpler option, resetting the field when nothing is sent, would need a saved copy and is harder to follow. Assigning only on success reads cleanly. A test should show that an unmapped level leaves the field unchanged, that a mapped level updates it, and that a lower or equal level is still ignored.